The same byte-copy loop, an 8192-byte buffer that reads from an InputStream and writes to an output, is written out twice: once where sticker asset text is read and once where the content provider copies an asset into the cache. It should live in one place so that a fix or change to copying applies to both.

Right now readText in StickerFileUtils opens an asset and loops over in.read into an 8192-byte buffer, writing each chunk to a ByteArrayOutputStream. StickerContentProvider has the same loop, except it writes to a FileOutputStream for the cached copy. I'll pull the loop into a package-private static copy(InputStream, OutputStream) helper in StickerFileUtils and call it from both places. Taking the general OutputStream type lets it serve the byte-array sink and the file sink alike. That is why java.io.OutputStream needs importing. Opening and closing the streams stays with each caller's try-with-resources, and the provider still turns IOException into FileNotFoundException.

I'll keep the loop condition as it is, continuing while read returns more than zero, so behaviour does not change. A small test should check that copy moves a stream larger than one buffer without loss, handles an empty stream, and that readText still decodes UTF-8 the same way.